Two private static fields in StatUtil are misspelled: `persistanceList` and `isPersistant`. They sit right next to correctly spelled names such as `PersistenceTask`, which makes the code harder to read and search. Please rename both fields to the correct spelling everywhere they appear, without changing any behaviour.

StatUtil gathers log items in `cachedList`. Once the list holds more than `MAX_CACHE_NUM` items and no write is in progress, it sets the flag `isPersistant`, moves the items into `persistanceList`, and hands that list to a `PersistenceTask`. Inside the task, `persistanceList` is cleared after a successful transaction. The flag is reset when an exception is caught, and it is reset again at the end of the later block. The problem is only the spelling: "persistance" and "persistant" are wrong, and the task class already uses "Persistence". I'll rename the fields to `persistenceList` and `isPersistent` to match that class.

Both fields are private static, so no other file can refer to them and the rename stays inside this class. I need to change every use: the declarations, the check and set in the method that takes the activity, the `addAll` and `execute` calls, the clear inside the transaction, the reset in the catch block, and the final reset. If I miss one, the class won't compile, so the compiler catches any omission. There is no behaviour to test, but a build plus a quick check that logs are still saved would confirm nothing changed. I'm deliberately leaving the odd `isPersistent == false` comparison as it is, to keep this a pure rename.